The posted UI actions need to work against the PDF preview's current search layout. When search opens, the thumbnail bar should hide and focus should move to the search text field. The completion action should complete a standard RxJava completable emitter instead of an unclearly named type. The text watcher already reads the same search field, so both should agree.

In case 0 the runnable hides vPdfThumbnailBar. It then posts a focus request to searchToolbar.searchInput. PdfSearchTextWatcher now reads the query from binding.search.pdfSearchCurrentSearchEditText, so the focused field and the field read for searching should be the same view. I'll point both the post and the requestFocus call at search.pdfSearchCurrentSearchEditText. I'll keep the extra post, because focus still has to come after the thumbnail bar change has been applied. Case 4 casts state to i20.b_2 and calls onComplete. The name is unclear. The search code in the watcher is moving to plain RxJava 3 calls, so I'll cast to CompletableEmitter from io.reactivex.rxjava3.core and add that import.

The other cases keep their handlers. A cast alone can't be checked at compile time, so I still need to confirm that whoever posts id 4 passes a CompletableEmitter. A test should open search and check that the thumbnail bar is INVISIBLE and the search edit text has focus. It should also check that id 4 completes the emitter it is given.